The account response cannot be reliably restored from a Parcel: the lists of park usages and of places are not read back correctly. The new membership usage confirmation screen shows each park usage and its places, so these lists must survive parcelling intact.

In `AccountOriginalResponse`, the nullable lists are read inside `parcel.let { ... }`. A zero int means null; otherwise a size is read and `(0..(size - 1)).mapTo(...)` fills an `ArrayList`. The inner lambda's implicit `it` is the `Int` index from the range, not the Parcel, because it shadows the outer `it`. So `ParkUsage.CREATOR.createFromParcel(it)` and `Place.CREATOR.createFromParcel(it)` get an index instead of the Parcel. That probably fails to type-check, and either way it cannot read the element data.

I pass `parcel` by name in both places. Renaming the outer lambda parameter would also work, but naming the parcel directly is the smallest change and reads clearly. I should search the file for the same `it`-inside-`mapTo` pattern elsewhere. A size of 0 gives the empty range `0..-1`, so an empty list comes back empty. A test should round-trip a response whose park usage holds places, plus an empty list and a null list.